When playback fails, the player only records the error code and writes a log line. The audio session never hears about it, so the failure is not tracked and the listener sees nothing. A lost connection in particular should bring up the no-internet modal. The player also cannot act on the access decisions made for the document that is playing. It should return to the preview end and pause, stop when access is lost, and cancel running loads when the document may no longer be downloaded. Without this, failures go unnoticed and those decisions have no effect on playback.

Today `onPlayerError` in the player listener sets `errorCode` and logs the error name and message, and nothing else happens. There is no hook through which a session can receive failures. There is also no entry point for the decisions about the playing document. The new sealed type has three cases: `Retry` with a preview end in global milliseconds, `Halted` and `Cancelled`. No method on the player carries those cases out.

For failures I want a settable `auxEventCallback` on the player rather than a fixed listener, because each new session probably installs its own handler carrying that session's analytics context. `onPlayerError` is a plain, non-suspending callback, but the session handler is `suspend`, so I launch it on the player's `coroutineScope`. Before the call I classify the error. The codes ERROR_CODE_IO_NETWORK_CONNECTION_FAILED and ERROR_CODE_IO_NETWORK_CONNECTION_TIMEOUT become a `NetworkPlaybackFailure`, and every other code becomes a plain `PlaybackFailure`. The handler can then choose the no-internet modal. Before the first session the callback is null, so the listener only records and logs, as it does now.

For the decisions I add a suspend `applyEntitlement` that switches to `mainContext` before touching the player. `Retry` pauses and seeks back to `previewEndMs` using the current playable's chapters. `Halted` stops the player. `Cancelled` removes the playing document's entry from `ongoingLoads` and cancels it. A missing player means `Retry` and `Halted` do nothing, and a missing playable means `Cancelled` does nothing. `refreshSession()` runs after every decision so the published session state follows. I also keep an `entitlementsJob` on the player, starting as a bare `Job()`, so the session code can cancel it and replace it for each session without a null check. The session case and the forwarding task that collects the decision flow probably need matching changes, and that still needs checking.

A test should pin down several things. Both network codes produce a network failure and any other code produces the generic one. A null callback neither crashes nor launches anything. `Retry` leaves the player paused at the preview end. `Halted` stops the player. `Cancelled` cancels and removes only the current document's load. `refreshSession` runs after each decision.